Comic pages in the list sometimes show the wrong image or jump to the wrong height while scrolling. Recycled image views still receive results from loads started for earlier pages, and a failing load keeps restarting even after its view now shows another page. Each view should only show the page it was most recently asked for, and stale loads should stop affecting it.

Right now `loadImage` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` that has no tie to the `ImageView`. When the adapter recycles the view for another page, the earlier request is still live. Its `onResourceReady` reads the view's layout params and resizes the view to the old bitmap, probably setting that bitmap too. Its `onLoadFailed` calls `loadImage` again for the old model, which starts yet another load aimed at a view that has moved on. Because `SimpleTarget` is not a view target, Glide does not cancel any of this when a new request is made for the same view.

I can't just load straight into the `ImageView`, because the callback must resize the view from the real bitmap size. So I keep the custom target and store it as the view's tag. At the start of `loadImage`, I clear any earlier `Target` found in the tag through `Glide.clear`. In both callbacks I act only if the view's tag is still that target, so a late success is ignored and a stale failure does not retry. One thing still needs a look: whether anything else in the project uses this view's tag, such as a holder pattern, since that would now conflict. A test should bind one view to two models in quick succession and check that only the second result resizes it, and that an old failure does not start a new load.